Library items in the symbol library panel have no tile. When the panel composes a library item, nothing is drawn for it, so built-in symbols cannot be seen or picked from their tiles. Each library item should get its tile, drawn from the item's icon: its key and its SVG path data. The tile should use the item's place action, the panel colours and its menu state.

ComposableBlock kind 1 already holds the body of the library tile. Its constructor takes a SymbolItem, an action, the colours and a MutableState. It stores the item in primary, the action in quaternary and the state in secondary. Case 1 reads those same fields back and uses symbolItem.name as its string. The dispatcher in e54 never builds kind 1, though. For a p62 it returns cj4.a, so no tile is composed. A p62 is not a SymbolItem either, so the current signature does not fit it.

I will change the kind 1 constructor and case 1 to take an IconSpec and read its key where name was read before. I will make IconSpec non-final so that p62 can extend it and call super(b, a), which gives key b and path data a. Then e54 can build a kind 1 block from the item, a ValueProvider over its el1 action, the colours and the state. The constructor and case 1 must change together, because the field order is not the argument order. Any other callers of the SymbolItem constructor still need a look. The remember in case 1 has no keys, so a tile may keep its first state3; I am not touching that here. A test should pin down that composing a p62 through e54 draws a tile whose key equals the item's b.